The HTTP layer's failure type, ApiException2, has an unclear numbered name that says nothing about what it carries: a failed API result that callbacks get in onFailure2. It should be given a descriptive name, and every caller should use it, so that error-handling code is easier to read.

Today ChatRoomInCallActivity imports com.pririvan.totalk.http.ApiException2, and its ObjectHttpCallback for CallAuthVO overrides onFailure2(ApiException2 e). That override hides the record views, and for one specific error code it shows the server's own message. The class name doesn't say what the exception means, so I'm renaming it to ApiResultException. A type alias or a deprecated subclass would leave two names living side by side, and Java has no aliases anyway. This is a pure rename: the callback method names and the handler bodies stay as they are.

Because it's a type rename, every import and every onFailure2 signature across the app has to change at once. That includes ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity, wallet, dialogs and others, and the base callbacks in the http package probably need it too. If any one is missed, the build fails. That is the real check: a full compile. Beyond that, a quick test that an error still reaches onFailure2 with its message intact.